Two comments in AppComponent still refer to types by the short names `vb` and `ux`, but the code around them now uses `ServiceHolder` and `ProtoProviderWrapper`. Readers cannot match these comments to the code they describe. Both comments should use the current type names.

In AppComponent, the comment on `a()` says that `b()` builds a new `vb` each time. The comment before `this.g = new beg((ProtoProviderWrapper) this.f)` explains that the cast works only because `f` was given a `ux` on the line above. That line now reads `new ProtoProviderWrapper(beh.a)`, so the comment names a type that does not appear anywhere nearby. The `vb` reference is probably stale in the same way, and `b()` likely now builds a `ServiceHolder`. I still need to check that against `b()` itself.

The fix is to replace those two names inside the comments and keep the rest of the wording, including the ClassCastException warning and the list of other cast fields. No code behaviour changes, so no test applies. I should still search the project for any other comments or docs that mention `vb` or `ux` as type names. Any that turn up need the same update.